The VAD segmenter relies on an unclear helper, `f_2.l`, imported from `androidx.core.content`, just to fetch the last element of a list, and it has to cast the result. This makes the code fragile and hard to read. It should read the last item directly, using only standard Java.

In two places `VadSSegmenter` gets the last element of a list through `f_2.l(list, 1)` and casts the result. The first place returns the final `Map<String, Integer>` from `mergeSet`. The second reads the start offset of the last `SileroSpeechSegment` in `result`. What `f_2.l` does internally is unclear. It probably indexes from the end, but the casts hide the element types, and the import ties a pure segmentation class to an androidx package it has no real use for. I'll replace both calls with `list.get(list.size() - 1)` and drop the import, since nothing else in the file needs it.

The typed lists make the casts unnecessary, as long as `mergeSet` is declared as a list of `Map<String, Integer>` and `result` as a list of `SileroSpeechSegment`. I still need to check those declarations. Both call sites already have guards. The second one is reached only when `result.size() > 1`. The first sits after a branch that returns null, and I assume that branch covers the empty-list case, but I'll check. Tests should pin down that the last-merge map and the `startTarget` offset match the last list entry.